The like-notification list adapter sets its "gave you a little red flower" text through a hard-coded numeric view id, not through the generated resource reference. Resource ids can shift between builds, so the text may go to the wrong view or fail. The content view should be addressed by its resource name.

Right now GiveLikeAdapter calls helper.setText with the literal 2131366287 for every business type it handles: 2 for headlines, 3 for posts, 1 for the home page, and 10 for child-growth posts. That number only works while it happens to match the generated id of the content TextView. Any resource change can renumber it, and then setText targets another view or nothing at all. The sibling adapters SysNotificationAdapter and CommentAdapter use the same literal, so I'm switching all of them to R.id.tvContent together. The item layouts they inflate still need a check that each one defines tvContent, or getView returns null.

I'm keeping the branch logic as it is and changing only the id reference. One existing behaviour stays: business types outside 1, 2, 3 and 10 set no text, so a recycled holder can still show the previous row's wording. A test should bind each handled business type and assert that the tvContent view holds the matching string.